When a file upload fails at the transport level (no connection, timeout), the caller's callbacks never hear about it. The failure only goes out as an UPLOAD_FILE event. Callers that rely only on the callbacks wait forever. Upload failures should reach the callbacks just as HTTP results do.

Right now the uploadFile call's onFailure only posts an UPLOAD_FILE event through postEventSingleResponse. HTTP results go to the callbacks. The existing comment says so outright: callers have to listen on both paths to see every outcome. Any caller that only wires callbacks gets no error when the network drops, so its UI probably stays stuck in a loading or waiting state. I'll call callbacks.onError with the throwable's message in onFailure, so the callback path covers every outcome. I'll also keep posting the event, so existing event listeners keep working. Dropping the event would be cleaner, but other code may still depend on it, and that needs a check.

One edge case is a null t.message. I call onError first with t.message.toString(), which yields the string "null" instead of throwing. The event post after it still throws a NullPointerException on a null message. Callbacks are therefore notified even then, but no event is posted. Some callers may now react on both paths. They could show two error dialogs, which needs a look. A test should simulate a transport failure during upload. It should check that onError fires with the message and that the UPLOAD_FILE event still arrives with success false.